The app decides which screen a link type opens (user, group, update, event, news, conversation, organisation) in two separate places. One is the More screen's menu for internal destinations; the other is the path that turns a tapped URL into navigation. Each keeps its own copy of the mapping, and the More screen builds the message detail screens directly instead of going through the shared navigation. The two can drift apart. A link type should open the same screen wherever it appears, and a new type should only need adding once.

In `MoreFragment`, an `InternalDestination` menu item is turned into an intent by a `when` over `urlType`. Users, groups and conversations go through `NavigateToUser`, `NavigateToGroup` and `NavigateToConversation` with `toIntent`, and organisation goes through `NavigateToOrganization`. Update, event and news call `UpdateDetailActivity`, `EventDetailActivity` and `NewsDetailActivity.getIntent` directly with hard-coded `false` flags. Tasks lists open `TasksActivity`. `GetNavigationFromUrlAndDownloadFileUseCase` carries an almost identical `when` that produces `NavigateTo` values, including `NavigateToMessage` with the matching `MessageModel.Type` for update, event and news. The same knowledge lives in two copies that already differ in shape.

I'll move the mapping into one extension on `UrlType` in the navigation file, next to `NavigateTo.toIntent`. It returns a nullable `NavigateTo`: null means the app has no screen for that type. Each caller keeps its own special cases and its own fallback. The use case checks `UrlType.File` first so downloads still work, and uses `NavigateToUrl(url)` when the mapping returns null. `MoreFragment` keeps `TasksList` explicit because the shared mapping doesn't know about it, then falls back to the mapping plus `toIntent`, which yields null for anything unmapped, as before. `toIntent` already has an `else -> null` branch, so it returns null for `NavigateTo` variants it has no intent for. Once this is done, the unused imports in both callers can go.

The one real behaviour risk is update, event and news in the menu. They will now open through `NavigateToMessage.toIntent` instead of the direct `getIntent` calls with `false`. I still need to check that the intent built there matches what the menu passed before. Tests should check each `UrlType` against its expected `NavigateTo`, including the null cases. They should also check that `File` still downloads, that unmapped types in the use case still become `NavigateToUrl`, and that menu items for tasks and the message types resolve to the right activities.